The game data interface uses method names that say something other than what the methods do. isFirstLaunch seeds the database, isSoundEnabled returns the first-access flag, getScore returns the latest spinner id, and the try-spend methods overwrite stored values. Callers and tests read wrong, which invites bugs. Each method should be named for what it actually does, with behaviour unchanged.

Right now GameDataResource routes several overrides to a preference whose key does not match the method name. Its class comment even warns readers to trust the helper call rather than the name. isFirstLaunch loads the CSV assets and copies the rows in with createOrUpdate. isSoundEnabled reads isFirstAccess. getLastPlayTime reads the total score, and trySpendScore overwrites that total. isSpinnerOwned writes the current level. The launcher and SpinnerGame hold comments like "built in only two cases: sound disabled…", and those comments describe the misleading names rather than the real logic. I want to rename each member in the interface after the helper it calls, not add wrapper methods beside the old names. Keeping the old names around would keep the confusion alive.

Every caller has to move with the interface: AndroidLauncher, SpinnerGame's create and saveState paths, the coin and spinner flows, and the explanatory comments. Any implementation or call site I haven't checked yet still needs a look. In DataTest, the tests should pin down that seedDatabase fills both tables. Before seeding, getCoins is 100, getLevel is 1, getLatestSpinnerId is 1 and isFirstAccess is true. After seedDatabase, isFirstAccess flips to false.